The sign-in test suite only checks that the welcome screen's Login and Register buttons open the right screens. Nothing covers what happens after that. Nothing checks that registration validates its fields in order and refuses a number already on file, that login reports an unknown number, or that the OTP screen rejects a wrong code, resends after its countdown and logs in with the right one. Profile editing and logout confirmation are also untested. We need end-to-end tests for these flows against the fake service, so regressions in onboarding and session handling show up before release.

Right now SignInTest has a welcome() helper that builds MainActivity and follows it to the welcome screen, plus an id-based type helper and a recursive findHint that walks the view tree for an EditText with a given hint. There is one test, which clicks Login and Register and checks the class of the next started activity. The base class probably gives me typeInto, clickText, follow, await, settle, snackbar, texts, dashboard, a fake service, and the PATIENT_MOBILE and PATIENT_NAME constants. I'll confirm each of those in AppTestBase before relying on it.

The gap is behavioural coverage. I plan to drive the real screens the way a user would, finding fields by their hint text and not by id. That keeps the tests tied to what is on screen. I'll add navigation helpers: registration(), login(), and otpScreen(mobile), which logs in and follows to the OTP activity. The id-based type helper goes, because typeInto by hint replaces it. Since I'll import ViewGroup, findHint can use the short name. The old imports of ProfileActivity and RoboMenuItem are unused, so I'll drop them.

The registration form needs a date of birth from a DatePickerDialog. pickBirthDate will click the field, grab the latest dialog, set the date, press the positive button and settle. It returns the picker so a test can check that its max date is about now, which means no future birth dates are allowed. The validation test presses Register on a partly filled form over and over. A refusal helper reads the snackbar and then idles the main looper for five seconds, so the next snackbar isn't confused with the old one. The expected messages run in field order: name, email required, invalid email, phone required, invalid phone, date of birth, address. I stop before the state spinner. After all that, the service should hold no OTP for the new number, which proves nothing was sent. A fully filled form with the known number must come back with "Mobile number already registered" and start no activity.

To check what the service actually stored, I don't want to reach into the fake's internals. servicePatient sends a real Login SOAP request for the number and waits for a new OTP. I compare by reference and not with equals, because the new code's digits could match the old one. It then verifies through OtpViewModel the way the OTP screen does, and returns the PatientDetails. That checks the stored record through the same path the app uses. The same identity comparison is needed in the resend test.

For the OTP screen, I'll pin these behaviours. "00000" gives the "Invalid Otp" toast and no login. Resend is disabled until the looper idles 60 seconds. After a resend there is a new code, and resend is disabled again. The right code starts MainActivity and fills the session with name, mobile and state. For login, an unknown number shows the service's message, with the button visible again and the progress bar gone. A known number passes mobileno and is_registration false, and finishes the login activity.

Profile and logout come from the dashboard. The profile test checks that the session fields are shown, and that an address update reaches both the session and the service. The logout test checks that No keeps the session and Yes clears it, empties the name and opens WelcomeActivity.